The binding used by ReContainer is called RecoverBinding2, which says nothing about the layout it inflates. The same problem shows up in other binding classes, such as SettingsBinding2. Each binding should be named after its layout resource, so readers can tell which screen or view it belongs to.

ReContainer is a ConstraintLayout that lazily inflates its binding with the inflate method on RecoverBinding2, attaching the views to itself. That binding class inflates R.layout.layout_scan_selection, a merge layout, into the parent. It then looks up the two header sections, the "more" image and the rows RecyclerView. The name RecoverBinding2 gives no clue to any of this. I want the binding name derived from the layout, like the usual generated bindings, so LayoutScanSelectionBinding. I'll do the same for the file-detail dialog binding that is currently SettingsBinding2.

This is purely a rename. The fields, constructor, inflate signature and lookups stay as they are. In ReContainer only the import and the lazy binding line change. Other users of the old class names probably exist and still need a look so they all compile. A build check is enough here, plus making sure ReContainer still inflates and reaches the same views.